The location detail fragment, which shows a place's picture, map, contact details, share and navigate buttons, and reviews with a comment form for non-mosque categories, calls the support library and Volley through short, unclear names such as p, aj, s, g, a(...), i() and j(). Its lifecycle overrides carry the same kind of names. It should use the public names of the Fragment, RecyclerView, Snackbar and Volley APIs, so the class builds against the real libraries and the system reliably drives its lifecycle (arguments, view creation, map state). Behaviour should stay the same.

Right now the fragment extends a class called p and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(), e(), e(Bundle), t(), u() and v(). It reaches its context through i(), its activity through j() and its arguments through h(). It fetches strings with a(int) and starts activities with a(Intent). Volley errors come in as s, the image loader is g, the item animator is aj, and Snackbar and the adapter are driven through a() and e(). I can't tell what these names are meant to be from the names alone. Against the public support library, a subclass of Fragment would probably never have methods named a or d called as lifecycle callbacks. So view creation, argument reading and MapView forwarding depend on names that likely don't match the real API. The sibling fragments in this module are moving to the public names in the same effort, so this one should match them.

The mapping follows from how each call is used, and I'll apply it consistently. p becomes Fragment. The inflater override becomes onCreateView, and a(Bundle) becomes onCreate because it reads the arguments. e(Bundle) becomes onSaveInstanceState, since it fills the nested map bundle. d and e become onStart and onStop, because they forward to mapView.c() and mapView.d(). t, u and v become onResume, onPause and onDestroy. i() becomes getContext(), j() becomes getActivity(), h() becomes getArguments(), and g(args) in newInstance becomes setArguments. a(int) becomes getString, and a(Intent) becomes startActivity. On the library side, s becomes VolleyError in both callback interfaces, g becomes ImageLoader with getImageListener, and the two-argument imageThumb.a becomes setImageUrl. aj becomes DefaultItemAnimator, reviewAdapter.e() becomes notifyDataSetChanged, and Snackbar's a/a/a chain becomes make, setAction and show.

I'm limiting this to names whose public form is clear from use. The MapView methods (a through e), the map callback interface e, the Facebook calls n.a and com.facebook.d.c.a, and the share content builder keep their current spelling. Guessing at those could break the build, and they can be handled separately. I'm also not restructuring anything. The anonymous callbacks, the two-step review post and the category check stay as they are, so behaviour only changes where the override names themselves were never being called.

Ordering details have to survive. onPause and onDestroy call into mapView before super, while onStart, onStop and onResume call super first. I'll keep both orders. The toolbar setup still casts the context to MainActivity, so that cast now uses getContext() exactly where i() was used. The mosque check compares category with getString of action_mosque. That still relies on onCreate having set category from the arguments, so onCreate must keep reading ARG_LOCATION_CATEGORY. The image request is still skipped when the URL is null, but setImageUrl still receives it.

Some comments still refer to a(Bundle) and imageThumb.a. Those can be updated to the new names, but they don't affect the build. The other fragments being converted share ApiClient's callback types, so their onResponse signatures must switch to VolleyError at the same time, or they won't satisfy the interface. ApiClient itself probably needs a look to confirm it declares VolleyError.

For testing, I'd launch the fragment through newInstance with a parcelable place and a category. Then I'd check that onCreate restores both values, and that onCreateView inflates the layout and shows the review list only for non-mosque categories. I'd drive the host through resume, pause, stop and destroy and confirm each step reaches the MapView. Finally, I'd check that an empty comment shows the required-field Snackbar and that navigate fires a view intent whose URI ends with the place's latitude and longitude.